Fragments look up their screen navigation through several differently named helpers, such as CollectionUtils2.getPagerState, getNavigation, screenNavigation, provideTalnolorViewNavigation and NavigationHelper.getPagerState. That makes navigation calls inconsistent and hard to follow. All screens, including the saved connections screen, should obtain navigation one uniform way.

Today SavedConnectionsFragment gets its FragmentPagerState twice through CollectionUtils2.getPagerState(this). Once is for the stored-connection tab and once for the past-connections builder, and each time it also calls requireActivity(). Other fragments and listeners reach the same object through a scatter of aliases whose differences are unclear. I'm adding a single static entry point, NavigationUtils.getNavigation(fragment). It casts the fragment's activity to NavigationBaseProvider and throws IllegalStateException when getNavigationBase() returns null, so a missing navigation fails loudly instead of surfacing later as a null.

Here both lookups simply switch to the new call. Everything else stays as is, including the ENABLE_STORED_CONNECTIONS checks and the empty tab list when that setting is off. Callers elsewhere move over as well. The old variants also named their methods differently (show, showScreen, back), so those calls become showViewAt and goBack. Then the CollectionUtils2 and NavigationHelper helpers can probably be removed once nothing references them. A test should check that the lookup returns the activity's navigation base and throws when that base is null.